On the personal info form, the city counts as changed even when the user has not picked a city, because an empty selection is compared against the stored city. This can enable saving when nothing was edited. An empty city selection should never count as a change.

In validateForm, cityIdChanged treats a null cityId as 0 and compares it with the stored cityId from profileManager.userInformationResponse. With a stored 34 and a null selection, 0 differs from 34, so the city looks changed. A missing stored cityId also always counts as changed, even when nothing was selected. So an untouched spinner can mark the form dirty. The occupation check right below already has the rule I want: an empty value or the "please select" placeholder never counts as a change.

I'll apply the same guard to the city. A null cityId means no change. Otherwise a missing stored value, or a stored value that differs from cityId.toLong(), means changed. I won't map null to some other sentinel, because any sentinel can still clash with a stored id. The comment has to be updated to match. Tests should pin down that null against stored 34 gives false, and null against no stored value gives false. They should also check that 34 against 34 gives false, 35 against 34 gives true, and a non-null cityId with no stored value gives true.